The project tree panel breaks in several edge cases. Editing a project with no connected client throws a NullPointerException instead of showing the "cannot view properties" message. Refreshing or opening a project with no registered handler crashes. A directory that cannot be deleted during cleanup can leave the walk spinning forever. Zip folders with the same name under different parents get merged. Pattern nodes whose group and pattern names concatenate to the same string collide. A background expand can act on whatever node is selected later. A selection check crashes when nothing is selected. All of these should behave predictably.

I start with `menuEditProject`. It looks up `mapClient` by project name and then tests `(sProjectName == null) && (clientThread == null) && (!clientThread.isFlag)`. That condition can only be true in a case where it dereferences a null `clientThread`. When the name exists but has no client, it falls through to the else branch. The intent is plainly "any of these means refuse", so the operator should be `||`. I also skip the map lookup when the name is null, so the short-circuit order protects each step.

`allFileDelete` calls `delete()` and ignores the result, then recurses. If the delete fails, the directory is still a directory, still empty and not named "filter". After the recursive call returns, the while loop sees the same state again and repeats without end. I tie the recursion to a successful delete. An undeletable directory then falls into the else branch, which I expect ends the walk the same way a non-empty directory does. I'll confirm that when I touch it, and I update the doc comment so it lists undeletable directories as a stop condition.

`menuRefreshTree` and `projectVisible` both read fields from `hmProject.get(sProjectName)` with no null check, so a project missing from that map crashes on `handler.sClientBuild`. I add a `handler != null` guard in front of the build-number test. With a null handler the refusal message is skipped. Whatever follows in those methods still needs a look for its own use of the handler.

The zip tree keys `mapZipDirectory` by the bare segment name. Two entries such as `a/logs` and `b/logs` therefore share one `logs` node, hung under whichever parent came first. The natural fix is to key by the accumulated path. I build the prefix in `sOldDir` and reset it to empty before each entry's loop, because it keeps its value between iterations of the outer loop. The pattern tree has a similar problem in two places. `sKey` joins group and pattern with nothing between them, so group "ab" with pattern "c" matches group "a" with pattern "bc". A "/" separator fixes that, because path segments from the split cannot contain one.

The popup trigger starts a thread that expands a path and then reads `ProjectTreePanel.this.selectNode`. By the time that thread runs, the user may have clicked elsewhere. The project name and the `isVisited` check would then describe a different node. The trigger already holds `tmpNode`, so I use it throughout. `projectVisible` reads `selectNode` internally, so I give it an overload that takes the node. The no-argument form delegates with `selectNode`, and existing callers keep their behaviour. Separately, the selection check assigns `getLastSelectedPathComponent()` and immediately calls `getUserObject()`. That method returns null when nothing is selected, so I return false in that case, as the earlier guard in the same method does.

For tests, I would cover four things. The edit action with a known name but no client should show the message and not throw. `allFileDelete` should terminate when a directory refuses deletion, for example when it is made read-only in a temporary tree. A zip listing with `x/logs/f` and `y/logs/g` should produce two distinct `logs` nodes. Groups "ab"/"c" and "a"/"bc" should yield separate pattern nodes. The popup path is harder to unit-test, but changing the selection before the thread runs should not change which project gets selected.